The service factory still provides slot 3 as PaiService, but that Retrofit interface has been replaced by TokenExchangeApi elsewhere in the project. Code that injects the token exchange API through this factory gets the wrong type or fails to build. Slot 3 should provide the new interface so dependency injection keeps working.

DvServiceFactory switches on an index. Case 3 pulls a NetworkManager from the secondary provider, calls getRetrofitApi with the numeric id 419430400, and casts the result to PaiService. The KDoc above the factory also lists 3 as PaiService. The rest of the pai package now exposes the token exchange endpoint as TokenExchangeApi, so the cast and the import point at the old type. That either breaks compilation or hands consumers an object they cannot use.

I will keep the id and the call path exactly as they are and change only the target type: the import, the cast, and the doc line. I am not assigning a new index or adding a separate branch, because injection sites probably depend on index 3 and on that id. I still need to check that getRetrofitApi(419430400) really builds the TokenExchangeApi interface. If it does not, the unchecked cast will fail at runtime rather than at compile time. A test should request index 3 and assert that the returned instance is a TokenExchangeApi.